Some money-transfer calls never reach the server's service page: getDownBank, getStateCode and getBeneficiryDeleteValidate declare a "{fullUrl}" path, but nothing fills it. Bank list lookup, state code lookup and beneficiary-delete validation should post to the service page like the other RequestJson calls, so these money-transfer screens work.

In API_DMR_Service, getDownBank, getStateCode and getBeneficiryDeleteValidate are annotated @POST("{fullUrl}") but take only the @FieldMap. Retrofit has no value for the placeholder, so these requests cannot reach a real endpoint. The interface comment describes two styles, URL-taking methods and map-only ones. That matches this gap, but the map-only style has no working target. The shared APIService methods, such as getForgotPass and getFundTransfer, are being fixed the same way: an encoded @Path("fullUrl") String, with callers passing AppController.subDomain.

I am following that pattern, not hard-coding the service page into the annotation. Callers keep choosing the target, and the interfaces stay consistent. The encoded flag matters because the value may hold slashes or a query that must not be escaped. Every caller of these three methods needs AppController.subDomain added as the first argument, and I still need to find them. I am updating the comment to say every method posts to the path it is given. A test should check that each call's request URL is the subDomain page and that the RequestJson field is intact.